The two static arrays in GameConfig that hold the result of the server update check have misleading names, cachedNames and cachedValues. Nothing about them says which one drives the update prompt and which one keeps the server data for the vote banner. That makes the menu and loading code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In LoadingTask, cachedNames gets the four-element array from serverApi.checkUpdate(). Index 2 sets the activity mode, and the array is then copied into cachedValues. If index 0 matches the installed version, cachedNames is set to null. So cachedNames really means "update information worth showing", and MainMenuScene passes it to buildUpdateDialog. cachedValues keeps the whole server response, and the vote-banner code splits its index 3 on '^' for the URL, image and label. The names say neither thing, so I'll call them updateInfo and serverInfo. I'm not merging them into one field, because the update check nulls one and keeps the other.

The work is a pure rename. It covers the declarations, the static initializer, and clearAll(), which still resets only the update field. Every reader also has to be updated: MainMenuScene, MenuScene, VoteButton, VoteBannerLoader, BannerLoadTask, LoadingTask, and the reset in GameDriver. A test should check that a matching version clears updateInfo while serverInfo stays populated.